The discussion model class in the model package has the terse name `Dsc`, which tells a reader nothing. It is used by the account and item discussion screens and their adapters. Give it a readable, self-describing name and update every user so the project still compiles. Behaviour must stay exactly the same.

Today `AccountDiscussionFragment` imports `com.quavelio.ppwn.model.Dsc`. It keeps an `ArrayList<Dsc>` of discussions and fills it through `Dsc.fromAccountDiscussion` when the response's discussion array is not null. The class is a plain holder: type, photo, name, text, creation date and view uid. It has a JSON constructor and two static factories that differ only in the source constant. The short name is the problem. Nothing about `Dsc` says it is a discussion, so I am renaming the class itself to `Discussion`. Adding an alias or wrapper would only leave two names for one thing.

Because this is a pure rename, every reference has to move together. That means the model's constructor and factory return types, `ItemDiscussionFragment`, the item-answer activity, `ItemDiscussionAdapter`, `ItemDiscussionAnswerAdapter` and `AccountDiscussionAdapter`, with their generic parameters and constructor signatures. In this fragment I change the import, the field type and the factory call. The null branch that shows the empty text stays untouched. No test is needed beyond a successful build and the discussion lists rendering as before. I still need to check for any remaining `Dsc` references elsewhere.